NumberCreateActivity adds its generated "Friend No ~" contacts through a helper class named `v`, with a method named `i0`, in the package `c.e.b.a.a.o`. Neither name says what the code does, and the helper sits apart from the app's other core helpers. It should get a descriptive name and live beside ContactCleaner, so the contact-creation path is easy to find and read.

Inside its numbered-pass loop, NumberCreateActivity advances `currentSuffix` and `nextSuffix` and then calls `v.i0(cr, currentIndex, currentSuffix, mobileNumber)`. That static method adds the contact "Friend No ~index", whose mobile number is `mobileNumber` followed by the suffix. Its class comment says only "The app's contact helper", and the names `v` and `i0` are unclear. This is a naming and placement problem, not a bug. The fix is to move the class into `app.friendsearch.core`, where ContactCleaner already lives, and to name it for what it does: a creator class with an `addContact` method. I am keeping the signature, including `throws Exception`, and the ContentProviderOperation body as they are, so behaviour stays the same.

In the activity, the import of `c.e.b.a.a.o.v` and its stray blank line get replaced with an import from the core package. The call site changes, and the class Javadoc needs updating because it mentions `v.i0`. Other places may still reference `v` or its package. I still need to search for them and look at any keep rules for that package. A test should confirm that one pass still inserts "Friend No ~index" with the number plus suffix, and that "key" is still saved after each pass.